The validator for terminal group APK requests walks the base64 file parameters with a raw Iterator and casts each element to FileParameter. This produces unchecked warnings and hides the element type. It is part of a wider warning cleanup. Validation results must not change.

In CreateTerminalGroupApkRequestValidator, getBase64FileParameters() is iterated with a raw Iterator, so every next() needs an explicit cast to FileParameter. The cast adds noise, and the compiler cannot check the element type. The fix is to declare the iterator as Iterator<FileParameter>. That lets the cast go, and the compiler then checks the element type. This fits how the rest of the project is being tidied: redundant casts, String.valueOf wrappers and unused locals are being dropped.

I keep the explicit while loop rather than turning it into a for-each. That keeps the change small and leaves the early break exactly where it is. The loop still stops at the first file whose FileUtils.getBase64FileSizeKB result is greater than MAX_FILE_TYPE_PARAMETER_SIZE, so at most one maxSize error is added. This depends on getBase64FileParameters() being typed as a collection of FileParameter, which I still need to confirm. A test should pin the single error when several files are oversized, and no error at exactly the limit.